Saving the buffer times on a viewed team calendar event doesn't work from the UI today. The caller passes only the feed, event and buffers, but the domain update also wants a cloud session and the vault key. It should work from the event view, using the signed-in session and the unlocked vault key, so users can change an event's buffers.

Right now `updatePublicationTimeBuffers` takes a `MorgaCloudSession` and a key explicitly. The UI helper `applyViewedEventPublicationBuffers` calls it with just `feed`, `event` and `buffers`, so that call doesn't line up. The controller already resolves both values in `teamAccess()`. It loads a fresh session or throws `CloudSignInRequired`, and it fails with `cloud.vault_locked` when there is no stored vault state for the signed-in user. I'll make `teamAccess()` internal and add a thin overload that destructures its pair and delegates. That way the UI doesn't copy the session and vault logic, and the explicit-key form stays available for callers that already have them. The body also uses stale names: I'll switch it to `feed.detailEvent(record)`, and the event field is `teamTimeBuffers`, not `buffers`.

The UI needs to import the extension and copy `teamTimeBuffers` into the viewed event too. The existing order still holds: the server write comes first, so a throw from `teamAccess` or `CalendarGridConflict` leaves the view untouched. Tests should pin down two things. First, that a missing session surfaces as `CloudSignInRequired`. Second, that a revision/etag mismatch still throws a conflict before anything is written.